The settings tab has no working switch for grouping a set's volumes into a single row on the bookshelf and in the purchase list. Users cannot turn that grouping on, and changing it should not need an app restart to show. When the grouped row is opened, the set screen's heading shows the set name with a count of 0 instead of the real number of volumes. Grouping should be switchable from settings and take effect on the next visit to the shelf. The set screen should show a heading such as "A set (2)".

Today the settings screen binds each switch with an integer id. The shared checked-change listener dispatches on that id, and its comment says ids 18 and up fall into the default branch. A grouping switch therefore needs its own id and its own case before the default, or a toggle does nothing. The shelf and the purchase list read the grouping preference once and keep it in NotificationChannels.pendingIndex. The name is unclear, but -1 makes them read the value again. So the switch's handler has to save the boolean and also reset pendingIndex to -1. Otherwise the shelf keeps its old layout after the user returns from settings.

The set screen has a second problem. onTitleChanged always writes the label with a count of 0, and the comment there says it waits for the next count. The set's list loads before the title arrives, though, and that count is not sent again. The label therefore stays at 0. I could re-emit the count after setting the title. It is simpler for onTitleChanged to use viewmodel.countLiveData.value, falling back to 0, since the count is already held there. onCountChanged stays as it is: it still only writes once a title exists. I also need to fix the comments near the place where filterTitle is set, because they describe the old reset-to-0 behaviour.

For the test, the set-sort case in BookshelfJobsTest currently navigates straight to the set screen with a bundle argument. That skips the path a user takes and never checks the heading. I'll drive it by finger instead: open the settings tab, scroll to and tap the grouping toggle, then return to the main tab. Next, wait until exactly one shown row carries bundle code SET1 and that row reports bundleChanged. Then tap its image button and assert the label reads "A set (2)". The existing sort assertions then run on the screen reached this way.

Because the cached value outlives a single test, I'll add an @After that resets pendingIndex to -1. That stops a later test from inheriting the grouping state. Whether the saved preference itself is cleared between tests still needs a look. If it is not, a later test could see grouping left on. The wait matters too, since the shelf rebuilds asynchronously and tapping before the grouped row exists would find no view holder.